The "Clear after" screen for custom statuses needs its behaviour spelled out inside the fragment. Today its choices go through separate listener objects keyed by bare numbers, and the teardown hook and LiveData write use unclear names (u0, l). Picking a preset should set the expiry. "Choose date and time" should prefill from the draft's custom expiry, or five minutes from now, and show the date and time rows in the user's zone. Those rows should open date and time pickers. Leaving the screen should write the expiry back to the draft, so the set-status screen shows it.

Right now ClearAfterFragment wires its views through helper objects. ExpiryRadioListener handles the radio group. ClearAfterClickListener with a 0 handles the date drop-down, and ActionClickListener with a 1 handles the time container. To learn what a tap does I have to open another file and decode an integer. The write-back runs in an override named u0, which ends by calling draftStatusData.l(status) and super.u0(). The KDoc on expiration even warns that u0 reads it. Both names are unclear, and I can't tell from the fragment whether u0 really runs at view teardown. That needs a look. The intent is clear, though: when the view goes away, the chosen expiration is written to the draft and published.

My plan is to move the radio handling into a private onExpiryChecked(checkedId). It maps each preset id to its ClearAfter value: MIN_30, HOUR_1, HOUR_4, TODAY, THIS_WEEK, NEVER. For radio_choose it builds the custom selection. The two picker rows become plain lambdas calling showDatePicker and showTimePicker. The hook becomes an override of onDestroyView, which publishes with draftStatusData.value = status and chains to super.onDestroyView(). I'm keeping this logic in the fragment, because the old helpers only called back into it anyway. ClearAfterSubmitListener and ClearAfterConfirmListener stay on the date row and its value. For those I'm adding a public applySelection() that just opens the date picker, the same as the drop-down. Those listeners probably call it, but I should check.

The custom branch needs care. If the draft's expiration already parses to ClearAfter.CUSTOM, I start from draft.expiresAt. Otherwise I start from System.currentTimeMillis() + 300_000, five minutes out. I load the instant into a Calendar and set its zone from workspaceTimezone.getUserId(), so year, month, day, hour and minute come out as the user's wall clock. From those I build a CustomExpiryDate for selection. The month stays zero-based, which matches what showDatePicker already expects. The date and time rows are filled with DateTimeUtils.formatDateOrEmpty and formatShortTime, using the same workspace zone. After any choice I clear the error on textViewTimeValue and show groupCustomDateTime only while radio_choose is checked.

There are some edge cases to keep in mind. The listener is registered before the saved option is checked, so restoring the screen runs this same path, and expiration gets assigned before onDestroyView reads it. A checked id of -1, reported when the check is cleared, or any unknown id falls through to an IllegalStateException. I need to make sure nothing on this screen clears the group. showTimePicker opens a 12-hour TimePickerDialog on the selection's hours and minutes, and does nothing when there is no selection. The result comes back through onTimeSet. On teardown, setCustomExpiration with CUSTOM and no date throws, so selection must be set whenever CUSTOM is.

Other code has to change too. CustomStatusViewModel needs to expose draftStatus, currentDraftStatus(), timeZone, and setCustomExpiration on the status data, since the fragment now uses these directly. The old listener classes lose their callers here and can probably go, once I confirm nothing else uses them. The unused imports leave with them, and java.util.Calendar and TimeZone come in.

Tests should cover a few things. Each preset radio should set expiration to its value and hide the custom group. radio_choose with a CUSTOM draft should take its fields and row texts from expiresAt, in the workspace zone. Without a CUSTOM draft it should land about five minutes ahead. showTimePicker should be a no-op when selection is null. Finally, destroying the view should publish a draft on draftStatus that carries the chosen expiration and the recomputed expiresAt.